Several repository methods in the messaging data layer have names that do not describe what they do, so call sites are misleading and easy to misuse. The conversation summary and thread-loading code calls some of them. Please bring the repository method names in line with their behaviour and update every caller. Snippet updates, paged message loading and the system-thread snippet must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Today `updateConversationSummary` handles a thread whose last message is MMS by passing that message's summary and date, the conversation id, its `getMessageCatType()` and `isGroup` to `conversationRepository.updateLastSnippet`. It then mirrors the summary into the system thread through `updateThreadSnippet`. The non-MMS path, further down, makes the same repository call with `latestSnippet` and the classified `category`, but writes the last message's body to the system thread. The thread loader fills `msgList` by calling `messageRepository.getMessages(offset, threadId)` in pages of 300, and stops when a page comes back with fewer than 300 rows.

The repositories are getting names that say what each method does. The snippet writer is now `updateSnippet`, and the paged loader is `getMessagesByType`. The same cleanup runs through `SmsRepository` and the recipient sync, so this file has to follow. I could keep the old names as thin aliases, but that leaves two names for one operation, which is the confusion this work is meant to remove. So I rename at the call sites and leave the argument lists and their order untouched.

Nothing else here should move. The `page.size() >= 300` loop condition, the `offset += 300` step, the MMS/non-MMS branching and the summary-vs-body choice for the system thread all stay as they are. I still need to check that `getMessagesByType` takes the same `(offset, threadId)` and returns pages of the same shape. Tests should pin down three things: MMS threads store the summary with `getMessageCatType()`; other threads store `latestSnippet` with the classified category; and a thread with exactly 300 messages, or a multiple of 300, loads fully and ends after one short or empty page.